When the launcher's app drawer is open, swiping on it does nothing. Swiping down should open the notification shade, and swiping up should close the drawer, just like swiping on the notch. Right now the open drawer swallows those swipes, and the only way out of it is some other route.

The open drawer's scroll view fills the overlay window and takes every touch. So the gesture-forwarding surface that handles swipes on the closed notch never sees them while the drawer is showing. I can't attach a touch listener to the scroll view without breaking its scrolling. Instead, I'll subclass rootLayout's RelativeLayout and override onInterceptTouchEvent. It feeds each event to a dedicated SwipeGestureListener when drawerVisible is true, and always returns false. That way the scroll view and the icons still get every event, and I only observe the swipes on their way down. The listener is built with drawerHeight and the same `true` flag as elsewhere. Its meaning still needs a look in SwipeGestureListener.

Swipe down calls openNotifications only when currentRotation is ROTATION_0, matching the portrait-only shade behaviour. Swipe up calls setDrawerVisible(false). Taps, double taps, long presses and edge swipes are no-ops here, so icon taps keep working. The tests should dispatch synthetic MotionEvents to rootLayout with the drawer open. They should assert that a downward swipe triggers GLOBAL_ACTION_NOTIFICATIONS, that an upward swipe closes the drawer, and that a plain tap still reaches the icons.